The code that turns a PDF into per-page JPEGs exists twice in the file manager. One copy loads a PDF into the editing cache and the other exports a PDF's pages into a folder. The two blocks are almost identical: open the file, render each page onto a white bitmap, and save it as a JPEG. They differ only in where each page is written. Any fix to rendering, such as background colour, render mode or resource cleanup, has to be made twice and can drift between the copies. There should be one shared rendering routine, and each caller should keep its own page naming.

Right now two places in FileManager each do the whole PDF-to-JPEG job themselves. Each opens a ParcelFileDescriptor read-only and wraps it in a PdfRenderer. Each loops from 0 until pageCount, opens each page, creates an ARGB_8888 bitmap at the page size, erases it to white, renders in RENDER_MODE_FOR_DISPLAY and calls saveBitmap. Everything is closed with nested use blocks. The first copy sits in the cache-loading path, after clearCache. The second sits in the path that writes into `path`, next to the copyTo branch. The two differ only in the target File.

The cache copy names each page with a four-digit zero-padded index, then the source name, then CROPPED_PREFIX, with the JPG extension. The export copy names each page "<name>-page-<i>.jpg". Everything else is the same. The only real difference is that one comment exists in one copy and not the other: the explanation of the white fill.

I'll pull the loop into one private helper, renderPdfPages(file, pageFile). The second argument is a lambda from page index to File. The callers differ only in naming, so a lambda is the smallest seam that fits. I could pass a folder and a name pattern instead, but the two schemes don't share a shape: one puts the padded index first and the other puts a plain index last. A pattern parameter would need its own little format language. A Boolean selecting between the two schemes would tie the helper to its current callers. The lambda keeps each naming rule next to the comment that explains it, at the call site. Those comments matter, because the cache naming depends on sort order and on the CROPPED marker that saveFile's default selection picks up.

Behaviour must stay the same. The helper keeps the same use nesting, so the page, the renderer and the descriptor are still closed on every path, including when saveBitmap throws. Exceptions still propagate to each caller's existing try/catch, which turns them into onError; nothing new is swallowed. pageFile(i) is called inside the page's use block, just before saving, which matches the current order. The white fill and the reason for it go into the helper's KDoc, so the explanation is not lost from the copy that had it. A zero-page PDF still writes nothing in both paths.

Nothing else in the file needs to change. The Bitmap, Color, ParcelFileDescriptor and PdfRenderer imports are all still used by the helper. saveBitmap and clearCache are untouched. The non-PDF branches still copy the file directly. The cache branch keeps its 0000 prefix, and the export branch still relies on copyTo failing when the target exists.

A test should render a multi-page PDF through both entry points and check the file names. The cache should hold "0000-<name>-CROPPED.jpg", "0001-…" and so on, in sorted order. The export folder should hold "<name>-page-0.jpg", "<name>-page-1.jpg" and so on. The test should also check that pixels in a blank area of a page decode as white, not black, and that a corrupt PDF still reaches onError in both flows.